In PaidFoodPlugin's enable logic, the Vault plugin lookup is stored in a local named just "x". That name says nothing about what it holds, so the Vault wiring is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the enable code fetches the "Vault" plugin from the plugin manager into a final local called x. It then checks that x is non-null and an instance of Vault, and if so casts it and assigns it to the vault field. The accompanying comment also refers to x. The name is unclear and gives a reader no hint that this is the Vault plugin handle. I'm renaming it to vaultPlugin, which fits how the field is named vault.

This is purely a rename, so I'm keeping the condition exactly as it is, including the non-short-circuit & and the cast. The comment already explains that instanceof is false for null, so the & is harmless. I'll update the comment to use the new name so it stays accurate. The local is scoped to this block, so nothing else should need to change. No new test is needed. Existing behaviour around Vault detection, where the field is set only when the plugin is present and of the right type, should simply still hold.